In the travel-related WiFi product list, a "load more" request that fails, whether from a network error or a non-success status, still leaves the page counter moved forward. The next scroll then asks for the page after the missing one, so a page of items is silently skipped. A failed load-more should be retried for the same page on the next attempt.

onLoad bumps `this.param.page` before sending the load-more request. In `responseLoadMore`, a non-success `bstatus` is simply ignored, as the existing comment admits. In `onNetError`, only the refresh case does its own handling, and the load-more error goes to the default branch, which just calls `super.onNetError`. Either way the counter stays advanced, so the next request skips a page. The fix is to undo the increment in both failure paths. I'll add a load-more case (probably request type 1, though I should confirm that constant matches what onLoad sends) to `onNetError` that decrements the page and still calls the super handler for the usual error display. I'll also add an else branch in `responseLoadMore` for a non-success status.

I'll guard both decrements with `page > 1` so the counter can never drop below the first page. A success with an empty list is a real end of data, so it stays as it is, and I'll update the comment to match. Tests should check that after a failed load-more, by network error or by bad status, the next load-more asks for the same page number, and that an empty successful page leaves the counter alone.